The sync handler no longer builds against the current shared sync abstractions. Network availability, the database's synchronization DAO and the sync-info record are now exposed in a different shape. The handler still calls them as getter-style functions and builds sync-info records with an old argument name. It should build again and behave exactly as before. That means it still reports when the network is unavailable, still records success and failure timestamps, and still reports unexpected exceptions. Sync is unusable until this is fixed.

Right now `handleMessage` checks the network twice on START_SYNC by calling `networkStatus.isNetworkAvailableAndConnected()`. The sync routine gets its DAO through `db.getSynchronizationDao()`, both in the main path and in the catch block. It writes `SyncInfo` records using the named argument `fieldName`. Those declarations have changed. Network availability and the synchronization DAO are now read as properties, and the `SyncInfo` key parameter is now called `id`. So every one of these call sites fails to resolve. The sibling `BitMobileSyncProcessHandler` needs the same property-style access, but it builds `SyncInfo` positionally, so only the named arguments in this handler need renaming.

I'll make the smallest change that fits. I'll switch the network check and DAO access to property syntax and rename the named argument to `id`. I won't refactor the handler, because the goal is to keep behavior the same. That includes the double network check, the `syncType != SyncType.FULL` timestamp lookup, the rollback before writing failure info, and the exact key strings "lastFailSync", "lastSuccessSync" and "lastFailedSync". I could switch to positional `SyncInfo` arguments to match the other handler. I'm keeping named ones because they make the order of `id`, `timestamp` and `isSuccess` clear at the call site.

Other callers of these abstractions probably need the same update, such as `DataSaver`, whose `insertEntities` signature is changing too. A grep for `getSynchronizationDao`, `isNetworkAvailableAndConnected()` and `fieldName =` should find them. Tests should check that an unavailable network triggers `SyncEvents.NETWORK_UNAVAILABLE`. They should check that a successful sync inserts a `SyncInfo` with id "lastSuccessSync" and `isSuccess` true. They should also check that an exception triggers `UNEXPECTED_EXCEPTION` and writes a "lastFailedSync" record.